BaseCompControl exposes its read-only state (play resource, play status, window state, video size, view and so on) through Java-style getter functions. Kotlin callers read them with get…() calls rather than as properties. We want plain Kotlin properties so call sites read naturally, with no change in behaviour.

BaseCompControl has getPlayResource(), getPlayStatus(), getWindowState(), getVideoWidth() and similar functions. Each only forwards to playControl or its windowState. They are state reads with no side effects, so val properties with custom getters fit better than functions. I turn each one into a val with a get() body that keeps the same expression, so every read still reaches the live playControl state. Nothing gets cached, and the video size still falls back to 0 when streamInfo is null. I keep isPlay() and isPlaying() as functions, because they are predicates. isPlay() and the playback seek logic now read playStatus and playbackState directly.

Every caller then has to move to property access. In this access-record control, that means both onRecordFinish and the delayed result scheduling read playResource, which has the same identity and timing as before. The same edit reaches the video wall manager, the access walkie comp and the quality fragment. I still need to check the rest of the project for leftover get…() calls. Java callers, if there are any, keep working, because a Kotlin property compiles to a getter of the same name. Tests should pin down that playResource still hands hidePlayView the same resource, and that the values read through the properties match playControl's current window state.